The enemy classes, RingCasterMonster among them, are hard to read. Every access to an inherited field goes through a redundant cast to a superclass, as in ((Actor)this).posX, ((Actor)this).frontOverlays, ((MapObject)target).posY. The casts add nothing at runtime and bury the actual arithmetic in the draw and update code. I want these accesses written plainly as this.posX, target.posY and so on, in this class and in the related actor and effect classes. Behavior must not change in any way. The goal is simply that the drawing offsets and effect positions can be read at a glance.

Right now RingCasterMonster's draw method reaches its position and front overlays through casts like ((Actor)this).posX, ((Actor)this).posY and ((Actor)this).frontOverlays. It uses these to place the shadow, the back overlays, the sprite region and the front overlays. The same cast form shows up in the update logic. There it feeds the five overlay puffs emitted every third tick, the twelve-shot spawnEffectB loop and the randomized FrameAnimation position. Since RingCasterMonster extends Enemy, and these fields come from Actor or its ancestors, casting this upward is a no-op. The field is already visible through the subclass reference.

The need here is readability, not correctness. Lines like the drawRegion call are long enough that the casts hide which offsets apply. Dropping the casts lets a reader see, for example, that the puffs sit at ±20 and 0 horizontally and at −14, −4 and +4 vertically without parsing parentheses.

I'll replace each ((Actor)this).field with this.field. I'll keep the explicit this. qualifier rather than writing bare posX, because the file already mixes this. and super. references to inherited state (super.dead, super.attackFrame, super.backOverlays). Keeping this. keeps the style consistent and makes it obvious these are instance fields. I won't touch the existing super. references. They are already cast-free, and changing them to this. would only be churn. I could also introduce local variables for posX and posY in draw, but that changes structure for no gain, and I'd rather keep this a mechanical edit.

The one edge case that matters is field hiding. A cast to a superclass changes which field is read if a subclass declares a field with the same name. Removing the cast then silently switches to the subclass field. I need to confirm that neither Enemy nor RingCasterMonster redeclares posX, posY or frontOverlays. I'll do the same check for the other classes getting this treatment: SparkMonster's frontOverlays, Pet's target fields, MapCharacter's stunned, lastDecayTime and stunEndTime, and MissileMonster's attacker.terrainIndex. Where the cast was on another reference, such as target or super.attacker, the declared type also has to expose the field directly. Otherwise the code won't compile. Static fields aren't involved, so there's no static-versus-instance ambiguity to worry about.

The same cleanup belongs in the sibling classes that share the pattern, so the codebase ends up uniform: SparkMonster, MissileMonster, Pet, BlinkShot and MapCharacter, probably among others. Each is a purely syntactic change. Nothing else in the file needs to change. The comments about the every-third-tick puffs, the 30-unit shot delay and the clock-seeded Random stay accurate as written, because none of the arithmetic or control flow moves.

For verification, the build has to compile cleanly. That catches any spot where the declared type lacks the field. A behavioral check should pin down that RingCasterMonster still draws its sprite and overlays at posX/posY with anchor 33. It should also confirm the mirrored transform when facing is 3, the five puffs at the same offsets when stateTimer % 3 == 0, and that only shot 11 carries target.damage while the rest pass 2000000. Comparing rendered frames or effect-list contents before and after on the same scripted state would confirm the refactor is truly inert.